In PlayerService's onCreate, the ExoPlayer setup uses misleading local names. The adaptive track-selection factory is called an HTTP data source factory, and the track selector is called a factory. Anyone reading or extending the playback setup gets confused, so the names should say what each object really is.

In onCreate I build an AdaptiveTrackSelection.Factory, pass it into a DefaultTrackSelector, and hand that selector to ExoPlayer.Builder through setTrackSelector. The factory is held in a local called httpDataSourceFactory, which suggests a network data source when it has nothing to do with one. The selector is held in trackSelectionFactory, which names the role the other object plays. A reader following the chain could easily think the wrong object is being passed to the builder.

I'll rename the two locals to match their types: trackSelectionFactory for the AdaptiveTrackSelection.Factory and trackSelector for the DefaultTrackSelector. The builder call, addListener(this) and the rest of onCreate stay as they are, so playback behaviour doesn't change. Both names are local to this method, so nothing elsewhere depends on them. I'd still do a quick search in case a real HTTP data source factory is expected somewhere under a similar name. A build and a simple playback check should be enough here.